The swap handler on the route input page is hard to read. It copies the button texts and the two places into a tangle of redundant temporaries, including an aliased button and an extra copy of a string. I want it simplified so the code stays easy to maintain. The behaviour must stay the same: the labels and their places swap together.

When swap_btn is clicked, the handler reads both button texts and copies them into `temp`, `tempEnd` and then `tempStart`. It also aliases `fromButton` as `startButton` and snapshots both `fromPlace` and `toPlace` into finals. The only values that really need saving are the ones overwritten first: the start text and `fromPlace`. `toButton`'s text and `toPlace` can be read directly at the moment they are assigned. The `final` modifiers do nothing here because no lambda or inner class captures these values.

So I keep two locals, `startText` and `startPlace`. I set `fromButton`'s text from `toButton`, then `toButton` from `startText`, then assign `fromPlace` from `toPlace` and `toPlace` from `startPlace`. The order is what makes this correct, because each value is read before it is overwritten. A null place is just carried across, as before. A test should click swap and check that both labels and both places trade positions, and that a second swap restores the originals.